The increasing-text animation scene has two problems. It crashes when the text contains a run of digits too long to fit in a long: the counting animation should skip that run and show it exactly as typed. The base picture is also drawn over the text, because its top edge sits at the top of the animated box. It should sit just below the text.

Each segment whose first character is a digit goes straight into Long.parseLong. A digit run longer than a long can hold throws NumberFormatException, and that probably brings down the whole frame draw. My fix is to catch the exception and mark the run with a negative base. Segments begin with a digit, so a parsed value is never negative, and -1 is free to use as a flag. That lets me keep the existing structure instead of bringing in BigInteger just to scale digits that can't be animated sensibly anyway. The scaling branch then runs only when base >= 0. The output uses String.valueOf(base) for valid numbers and the original segment otherwise, so an oversized run stays exactly as written on every frame. The padding logic below still has to be checked against the unscaled segment width. A test should cover a 20-digit run at frames 0, mid-animation and past the first keyframe's endFrame: no exception, and identical text each time.

For the picture, top is currently halfHeight alone, so centerY puts the 500-pixel picture's top edge at the top of the animated box, on top of the text. Adding textHeight to top moves it down by the text block's height. I should check that animateHeight already includes that extra room.